The classify screen's view model is a plain class. Its getClassify body writes results that the class does not itself hold. Nothing survives configuration changes either. The screen needs a real lifecycle view model that keeps the classify result as observable state, tracks the running request, and holds the loaded items.

Right now ClassifyViewModel is a bare class with only the suspend getClassify, which switches on VideoRepository.getClassify(). It isn't a ViewModel, so the screen can't get it from a provider and keep it across rotation. The state getClassify and its callers rely on isn't declared in the class. I'll make it extend ViewModel and add three fields: classifyResult as a MutableLiveData of UiResult over a list of ClassifyBean, a nullable classifyJob, and an items list. This matches how MessageListViewModel, MessageViewModel and the new login and withdrawal view models are being brought in line.

The fields get @JvmField because Java-side callers probably access them directly, like FollowViewModel's public fields. classifyJob stays a mutable var starting at null, and I'll note that so no one assumes it's always set. The caller is expected to assign it and cancel the previous job. Tests should check that the instance is a ViewModel, that classifyResult starts empty, that classifyJob starts null, and that items starts empty.